WebActivity and the Common helper spell out framework values literally: a bare 130 passed to requestFocus, and the raw "android.intent.action.CALL" string for dialing. Readers can't tell what these mean without looking them up, and a typo would fail silently. The code should say what it means, with unchanged behaviour.

In WebActivity, webView.requestFocus is given the integer 130. That is the value of View.FOCUS_DOWN. The phone dialog's click handler builds an Intent from the literal "android.intent.action.CALL", which is Intent.ACTION_CALL. Common.makeAPhoneCall uses the same literal. All of these work today, but they are magic values. The string form in particular gets no compiler check, so a misspelling would just produce an intent with an unknown action. I'll swap each one for its framework constant. The values are identical, so runtime behaviour does not change.

I'm not wrapping the call intent in a shared helper, even though Common.makeAPhoneCall already exists. The dialog passes the phone value to Uri.parse as-is, while the helper adds a "tel:" prefix. Merging them would change what gets dialed, and that goes beyond a naming cleanup. The project probably has other places with the same literals, and those still need a look. There's little to test. A check could confirm the dial intent's action still equals Intent.ACTION_CALL and the web view still takes focus on open.